The playback test that opens a VOD whose SDK id is missing only waits for the load error layout to appear. It should also confirm that the seek bar is disabled while the error is showing, so the failure state is fully checked and not judged by the error view alone.

Today the test launches VodPlayActivity with a replay id that should fail to load, then waits until `layoutError.isShown()` on the `ActivityVodPlayBinding`. That proves the error view appears. It does not prove that the player controls are locked. If the seek bar stayed enabled after a load failure, the user could still scrub a video that never loaded, and this test would pass anyway.

I'll pull the binding into a local so it isn't cast again on every poll. Then I'll make the `waitFor` condition require both `!seekBar.isEnabled()` and `layoutError.isShown()`. Checking both inside one wait avoids a race: the error layout could show a moment before or after the seek bar is disabled, and a separate assertion made right after the wait might catch the in-between state. The test should pin down that the error state arrives with the seek bar disabled. The activity probably disables the seek bar until the video is ready, but that still needs a look.